The location permission screens call getButtonInt() on GenericMessageDisplayFragment.BOTTOM_BUTTON_ENUM when they pass the bottom-button styles. Once the enum is written in Kotlin, that call no longer fits. Both screens should read the button style value in a way the enum accepts and show the same blue rounded button and blue text-only button as before.

Today LocationPermissionDeniedActivity builds its permission message fragment with the title, message, a "go to settings" button and a cancel button. For each button style it calls getButtonInt() on BOTTOM_BUTTON_ENUM, giving BLUE_ROUNDED for the positive button and BLUE_TEXT_ONLY for cancel. The enum probably now lives in Kotlin with buttonInt declared as a property. Kotlin code then reads it by the property name rather than a Java-style getter. I could add an explicit getter function to the enum so the callers stay as they are, but that would duplicate the generated accessor and may clash with it. Using the property directly is the idiomatic choice.

LocationPermissionActivity builds the same two arguments, so it needs the same edit. Any other caller of getButtonInt() in Kotlin or Java also needs a look. Java callers can keep using the getter. The button order and values stay the same, so the result should not change. A check that both screens still render the rounded positive button and the text-only cancel button is enough.